The home screen lists each place with its sub-devices and remotes, but it never shows the place's hosts. After someone adds a host, nothing on screen confirms it, and nothing says whether a host is online. The home should list each place's hosts by name and mark the ones that are offline.

In MainActivity, the home builder loops over the areas. For each one it inflates item_home_area with areaName, then builds a four-column GridLayout for the sub-devices and remotes. The area bean already carries a devices list of AWDevice hosts, but the builder never reads it. That means a freshly bound host shows up only in the cached data, never in the UI. I'll add a simple TextView per host right after the area name, before the grid, showing deviceName. When status isn't 1, it gets an "（离线）" suffix. A plain TextView is enough for now. I'm not adding a dedicated layout or putting hosts in the grid, because hosts aren't tiles and the grid is for sub-devices. I also need to import AWDevice and update the class comment.

One edge case: if area.devices can be null, the loop would throw. The host test already reads that list directly, but it's still worth a look. The host setup test currently reads the SPUtils cache through hostsOf. It should check what's actually on screen instead, by searching the home's decor view for "书房主机" after the flow closes back to the home. A test for an offline host showing the suffix would also help.